This data binding mapper still builds its "The tag for … is invalid. Received: …" errors through `k_2.m` from the appcompat widget package. That is an unclear helper with no real connection to data binding. The mapper also does not answer tag-to-layout lookups or BR-id-to-name requests, which the `DataBinderMapper` base class exposes. I want the error messages built directly, with the same wording, and no dependence on that helper. I also want the mapper to return the right layout id for its own root tags and 0 for anything else, so callers that resolve bindings by tag work for this module.

Today every case in the binder switch checks the view's root tag against one exact string such as "layout/fragment_payment_0". On a match it builds the binding. Otherwise it throws an `IllegalArgumentException`, and the message comes from `k_2.m(prefix, tag)`. That call only joins two strings. Routing it through an appcompat widget class with an unclear name adds an import and a dependency for nothing. Sibling mappers that sit next to this one are moving to plain concatenation and the real `DataBinderMapper` / `DataBindingComponent` types, so I'm doing the same here.

The message change is mechanical. Each throw becomes the literal prefix joined with `tag` by `+`, and the `k_2` import goes away. The wording stays character for character the same, including the trailing space before the received tag. When `tag` is null the output also stays the same, since concatenation prints "null" just as the helper presumably did. Anything that matches on these messages should keep working.

The second gap is that the mapper has no tag-to-layout lookup. I'll add a `getLayoutId(String)` override. It rejects a null tag, a tag that doesn't end in "_0", and a tag without a '/', returning 0 for each. Otherwise it takes the text between the first '/' and the "_0" suffix and reads that field from `R.layout` by reflection. It returns the id only when `LAYOUT_ID_CODES` has a positive code for it, because 0 there means the layout isn't one of ours. Any `ReflectiveOperationException` also yields 0.

The code itself suggests another approach: a hand-kept table from tag strings to layout ids. I prefer the reflective lookup filtered by `LAYOUT_ID_CODES`. That way only one table needs to stay in step with the switch, and a layout added to the codes is found automatically. The cost is a reflective call per lookup. It also relies on `R.layout` field names surviving shrinking, so the keep rules still need a look. I'll also add `convertBrIdToString`, returning null. This mapper probably carries no BR name table of its own, and null is the "not mine" answer.

Edge cases:
- A tag whose name is empty, such as "layout/_0", makes `getField` throw `NoSuchFieldException`, which becomes 0.
- Because the '/' must come before the "_0" suffix, the substring bounds can never cross.
- The lookup ignores the folder part, so "layout-land/fragment_payment_0" resolves to the same id as "layout/fragment_payment_0". That differs from the single-variant switch, which throws for any tag other than the "layout/" one, so it is worth knowing.
- A tag ending "_1" or any other suffix returns 0.
- A layout that exists in the merged `R.layout` but belongs to another module is filtered out by the `LAYOUT_ID_CODES` check.

Tests should pin down several things:
- Each invalid-tag message keeps its exact text for a wrong tag, and a null tag still produces "null".
- `getLayoutId` returns the `R.layout` id for each of this module's "layout/…_0" tags.
- `getLayoutId` returns 0 for null, for a tag missing '/', for a tag missing the "_0" suffix, for an unknown name, and for a layout outside `LAYOUT_ID_CODES`.
- `convertBrIdToString` returns null.

The sibling mappers need the same helper removal. They are being migrated alongside this one, so I'll check that the remaining ones follow.